CardsViewModel and the other analytics call sites no longer match the current shape of the shared analytics and card-type APIs: the analytics presenter is now reached as a property, and a card type's analytics platform is now looked up through a method. Update the callers so the module builds again, and make sure every event still reports the same platform value, with "none" when no card or card type is known.

Right now CardsViewModel calls getAnalyticsPresenter() in four places. It passes the result into HistoryEntity.apply and WallettoHistoryEntity.apply after the history responses come back, and it uses it to send KYC1_STARTED in sendAnalyticsKyc1Started and VIEW_SCREEN in sendAnalyticsOpenScreen. For the PLATFORM parameter it reads selectedCard.value?.cardType?.analyticsPlatform. The base class probably now exposes the presenter as a Kotlin property, and CardType probably offers the platform only through a function. If so, both forms fail to resolve. I could add a getter or an extension to keep the old spelling working, but the same mismatch shows up in WallettoOrderAddressViewModel, the order entities, the KYC fragments, AnalyticsEntity and LoadCardConfirmationFragment. Updating every call site to analyticsPresenter and getAnalyticsPlatform() fixes all of them without adding a second name for the same thing.

The null handling has to stay exactly as it is. A missing selected card or card type must still give "none", and so must a null platform result, so the elvis stays in place around the new call. The history mappers should get the same presenter instance they get today. A test should check that KYC1_STARTED carries the card's platform when a card is selected and "none" when it is not.